The grid-splitting screen no longer fits the shared helpers it uses. The ad manager has moved to a different package, the picker config now takes its result callback under a new name, the crop manager and the dialog helper have renamed their fields, and tile saving plus the piece-count radio listener now live outside the activity. The Huawei channel check goes through a helper whose meaning is unclear. A failed split also reports its error from a background thread. The screen should build against the current helpers, read the channel plainly, and show split errors without risking a crash.

Today the activity imports AdManager from the `ad` package. It decides whether the channel is Huawei by calling `f3.q_2.f(ChannelUtils.getChannel(this), "huawei")`, a helper whose name says nothing. It hands the picker its result callback through `config.mediaCallback` and registers the crop callback as `cropManager.bitmapCallback`. It keeps the piece-count dialog in `DialogHelper.dialog`. Those helpers have moved on. The ad manager now sits in `ads`, the picker config exposes the callback as `listener`, and the dialog helper's field is `currentDialog`. The new saving function and the new radio listener both read and dismiss `DialogHelper.currentDialog`, so this screen has to store its dialog under that same name. Otherwise the radio listener and the save path will dismiss nothing.

For the channel check I want the intent visible in the code. `ChannelUtils.getChannel(this).equals("huawei", ignoreCase = true)` says exactly what is being asked. I still need to confirm that the old helper really was a case-insensitive comparison and not something looser, such as a contains or prefix match. If it was looser, a channel string like "huawei_xxx" would change behaviour. The result still goes straight into `LoadTTExpress` as the `au` argument, and everything else about that call stays the same.

The split's `onError` currently calls `showSnackbar` directly. The comment says the split runs off the main thread, so this callback probably fires on a worker. Touching the view hierarchy from there can throw. I will wrap the call in `runOnUiThread`. I will leave `onBitmapLoaded`'s own catch as it is: it only covers errors raised before the coroutine starts, and split failures still come through SplitListener.onError.

Saving moves out into `persistImages(activity)`, which iterates `activity.bitmaps`. The radio handling moves into its own listener class. I will mark `bitmaps` and `imageViews` with `@JvmField` so they are exposed as plain public fields rather than through getters. This matches what `SelectConfigManager` and `ImageSelectActivity` now do with their own fields, and it is probably there for other callers in the project. `paths` stays an ordinary property. Because `persistImages` iterates the list in index order, tile order on disk depends on the order in which the splitter fills `bitmaps`. That order is worth checking against the grid.

The picker setup changes in step with the new config. It gains `config.offset = 1`, whose exact meaning I still need to check in the picker. The callback moves to `listener`, which `ImageSelectActivity` now also uses for its cancel path. The chosen path is now read from `imageData[0].displayName` instead of `realPath`. I need to make sure that field holds something the crop screen can open. The empty-list and unknown-count cases keep throwing exactly as the comments already warn, since `maxCount` is still 1 and `cropper!!` is unchanged. The crop callback is assigned to `cropManager.style`, which is an odd name for a BitmapCallback. It is unclear why it is called that, but it is the field the crop manager reads, so I match it.

A test should cover four things. A split failure must surface a snackbar without a thread exception. The dialog stored by the piece-count builder must be the same one the radio listener and the save routine dismiss. A "HUAWEI" channel in any case must yield true for `au`. Picking one image must deliver the path through the renamed listener into the crop screen.